In the info screen's download progress polling, each status check leaves its download cursor open until a posted main-thread block runs and reads from it. Cursors pile up or are used late. The status should be read and the cursor released right away, while the UI updates stay the same.

Right now the polling loop queries `DownloadManager` and reads `COLUMN_STATUS` into `status`, which it uses only to decide whether to stop `downloading`. Then it launches a coroutine on `Dispatchers.Main` that reads the status from the cursor a second time and closes the cursor only after the `when` finishes. So each poll hands an open cursor across threads. If the main thread is busy, or the lifecycle scope is cancelled before the block runs, the cursor is probably never closed. It is also read again after the loop may have issued newer queries.

I'll close the cursor right after reading `status` and let the posted block switch on the captured `status` value. I could close it with a try/finally or `use` inside the coroutine, but that still keeps the cursor open while the block waits on the main thread. The `when` branches and their view and toast updates stay as they are. A test should check that the cursor is closed before the main-thread work runs, and that each status still drives the same visibility and toast.